Our span helpers use a range type called IntRange2. It looks like a separate type with its own rules, but it is only another name for Kotlin's IntRange. Readers of the payment-hint, price and order-detail screens cannot tell whether IntRange2(a, b) behaves like IntRange, and every caller needs an extra import to use it. I want the alias gone and every call site to use plain IntRange. The highlighted, coloured, clickable and resized text spans on all screens must look and behave exactly as they do today.

Today the span utilities file declares `typealias IntRange2 = IntRange`. Its doc comment says that `applySpan` and `setMoneySymbolStyle` treat the range's last value as an exclusive end. `TextRange(start, end)` is declared to return `IntRange2`. Callers across the app import `unnamed.IntRange2` and build ranges with it. In `ConfirmPaymentCarChargeActivity` that covers the "点击刷新" and "点击这里" link spans, plus the foreground-colour and relative-size spans over the charge cost, the discount price and the "." to "元" decimal part. An alias adds nothing at the type level. A value typed `IntRange2` is an `IntRange`, so the name only hints at a difference that does not exist.

The real fact that readers need is a convention of the span helpers: they read `last` as an exclusive end. Callers already write `indexOf(x) + length` as the second argument. That convention belongs in the docs of the helpers and of `TextRange`, which already says "exclusive [end]". It does not belong in the name of the range type. So I remove the alias outright. I will not rename it or keep it as a deprecated forwarder. Keeping it deprecated would leave the misleading name in place and add warnings everywhere, for no gain, because replacing it is mechanical. `TextRange` keeps working, and its return type becomes `IntRange`.

Every use of `IntRange2` becomes `IntRange`, and every `import unnamed.IntRange2` has to go. If the alias is gone and an import is left behind, the build fails, so I need to find every import and every bare use. `IntRange` comes from `kotlin.ranges` and is imported by default, so no new import is needed. In this activity the import goes, and there are ten constructor calls to change. Some of them pass the range by name as `range = ...`. Those stay valid because the parameter's declared type is unchanged. Files in the same package as the utilities, such as `SpanTextUtils`, use the name without an import, so they have to be checked as well. Other modules use the alias too: the map activity, the two-wheel port detail, the wallet, order-detail and electronic-card screens, the auto-wash home fragment and the one-key safe-charge view. They all need the same edit, and I should search the whole project rather than trust a list.

Behaviour does not change. The constructor arguments stay exactly as they are, including the `+ 4` and `+ length` ends and the `lastIndexOf(".")` to `lastIndexOf("元")` bounds. The same `IntRange` values reach the same helpers. Any existing handling of a missing substring is neither added nor removed here. The `SpanTextUtils` guard on `start < 0` stays as it is.

The doc comment that explained the exclusive-end reading sits on the alias, so deleting the alias drops it. I should make sure that note still exists on `applySpan` and `setMoneySymbolStyle`, or is added there. Otherwise a reader seeing `IntRange(a, b)` might assume the usual inclusive meaning. The leftover comment near `TextRange` already states it for that function.

Mostly a successful compile of all modules shows the work is done. A small unit test on the span helpers would also help. It should check that a range built as `IntRange(start, start + length)` styles exactly `length` characters. That would pin down the exclusive-end convention now that the alias name no longer hints at it. A quick manual check of the confirm-payment hint text (the two links, the orange cost and the smaller decimals) would confirm the screens look the same.